The loading dialog in DelayedTask inflates its layout from a hard-coded numeric resource ID. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. It should refer to the loading dialog layout by its symbolic resource name, so builds stay correct.

Right now showLoading builds a Dialog and inflates its content view from the literal 2131492919. That integer is only meaningful for one specific build of the generated R class. Resource IDs are assigned by the build tooling and can shift when layouts are added or removed, so a literal can end up inflating some unrelated layout or throwing a resource-not-found error. It also tells a reader nothing about which layout is meant.

The fix is to import ixdevan.pwl.android.R and pass R.layout.dialog_loading instead. Then the compiler resolves the ID, and a missing resource fails at build time, not at runtime. This needs a layout file named dialog_loading to exist in the project, which I should confirm. I should probably also search the codebase for other magic resource integers and replace them the same way. Nothing else about the dialog changes: setCancelable(false) and the isDestroyed guard before show() stay as they are. A simple instrumentation check is that showLoading displays a dialog whose content view comes from the loading layout.